The series episode list in the VOD detail screen is wired to the wrong helpers. When episodes are laid out as individual lazy items, their keys come from generic key helpers in the guide and main-thread packages, using variant numbers that no longer match the list helpers used elsewhere, such as the settings playlist. When episodes are shown as a single season block, the action callback goes to PlaylistContent in a form it no longer accepts. Episode keys should stay stable and consistent with the other lists, and the block should receive the callback in the expected form.

Today, when the action flag z is true, SeriesContentLambda builds a key function with ItemKeyFunction(11) and wraps it with the episode list in ItemKeyLambda(28). It pairs them with ItemTypeLambda(10) and an EpisodeListItems content block, then calls lazyListScope.n with arrayList.size() items. Otherwise it adds one item keyed "episodes-" plus the selected season, which reads "episodes-null" with no selection. That item's PlaylistContent gets the raw Function0 actionFunction. The key helpers and PlaylistContent's callback type have moved elsewhere in the project, so this code no longer lines up with them.

The settings screen already builds its keys with ChannelKeySelector and ItemKeyFactory, so I use the same pair here: ChannelKeySelector(13) for the key function and ItemKeyFactory(27, selector, arrayList). The numbers have to match the variants those classes actually dispatch on. I'll confirm that 13 and 27 pick the episode-key branch, since a wrong case would give duplicate keys and a crash. PlaylistContent now expects an X5.a_2, so I wrap the callback with X5.a_2.of(actionFunction). That matches how DetailContentLambda and MovieRowLambda already adapt their Function0 callbacks. I'm not changing the PlaylistContent constructor to take Function0 again, because other callers have already moved to the wrapped form.

ItemTypeLambda(10), EpisodeListItems, the Z.e_2 group ids and the season key string all stay as they are. A test should check that each episode key is unique and stable across recomposition. It should also check that the season block's key still reads "episodes-<season>" and that clicking an episode calls the original action once.